The tile map code doesn't compile against the game screen it draws into. For coin sparkles and enemy animation it uses members named particleMode and heroFrames, and those names don't match the fields the game screen really declares. Other classes have the same problem. The player and main canvas, for example, go through game.map, game.partner and game.stage. Every caller should use the game screen's real member names, so the project builds again and coins and enemies animate and emit particles as before.

Right now TileMap's coin loop advances a per-coin counter. When the counter reaches 20 it resets to 0, and if the coin is in view it spawns a particle, passing GameScreen.particleMode as the last argument. The enemy loop picks a frame from GameScreen.heroFrames. For counters below 20 it alternates between index 0 and 1. For 20 to 24 it holds index 0. At exactly 20 it fires a particle offset by 14 or -5 depending on facing, again passing particleMode. The trouble is that these names don't line up with what GameScreen declares. The same mismatch shows up elsewhere: GameScreen itself uses mMap, player2 and shortLength, while Player and MainCanvas still say map, partner and stage.

My fix is to point the two TileMap references at the fields that probably hold the same data: the particle table becomes GameScreen.shortTable8 and the frame table becomes GameScreen.byteTable2. The other option would be to add alias fields to GameScreen named particleMode and heroFrames. I'd rather not do that, because it leaves two names for one thing and GameScreen is already being cleaned up. It also gets its own renames, expandSkinTable becoming health and the canvas field becoming resultCode. Before settling, I still need to confirm that shortTable8 and byteTable2 have the types these calls expect: the particle argument and a byte-array-of-arrays indexed by 0 and 1.

Nothing in the logic changes. The counters, the thresholds at 20 and 25, the in-view checks and the offsets all stay as they are. The Player and MainCanvas references have to move at the same time, or the build stays broken. A check should pin down that the project compiles, and that the behaviour holds. Coins should emit a sparkle once every 20 ticks only when visible. Enemies should alternate frames under 20, hold frame 0 from 20 to 24, and spawn their particle at 20 on the correct side for their facing.